The DSK feature setting is read throughout the client by the bare string key "b39", and other settings use bare keys as well. These cryptic, repeated literals are easy to mistype and hard to search for. Every place that reads or writes the DSK flag should refer to one shared, meaningfully named key, and the filtering and display behaviour must stay exactly the same.

In the cards fragment, the tag filter keeps every bank card, plus any theoremusActive tag only while SecureSettings.getBoolean("b39") is true. If a bank card is active, or the flag is off, the list is cut down to bank cards only. The card items, the settings screen, the profile dialog and the token check all repeat the same "b39" literal, and FragmentCheckToken is where the flag gets written. A typo in any one of those places would quietly read a different key and return false. I'm routing them all through BilletApp.KEY_HAS_DSK in commonlib. That module already holds shared app state, so one named constant there is easier to keep right than a literal at every call site.

The && and || precedence in the filter stays as it is, and so do the conditions. Only the key expression changes. The constant has to resolve to "b39" so values users have already stored keep working. The setter in FragmentCheckToken and the debug settings test have to move to it too. The "b60" and "b21" keys get named constants as well. A test should check that writing through the constant and reading the stored value return the same result, and that bank-only filtering is unchanged in both flag states.